The surveys screen state does not fit the view model that builds it. The grid and the pending refreshes are typed as plain surveys, and the update info uses an unclear type. The state should describe what the grid actually holds, stay module-internal, and compile.

Today SurveysScreenState types gridItems and pendingRefresh as List<Survey>, which duplicates the separate surveys field. appUpdateInfo uses a_2, an unclear type that says nothing about what it holds. The grid is fed by GridUseCase, so gridItems should be List<GridItem>. pendingRefresh is better read as a list of which kinds of grid items need reloading, so List<GridItemType> fits. appUpdateInfo becomes the Play Core AppUpdateInfo.

SurveysViewModel is becoming internal, so I make the state internal too rather than leave a public type that only this module uses. Every field stays a val, and updates still go through copy(). The view model's initial state has to supply every constructor argument. That means empty lists for pendingRefresh, null for appUpdateInfo and profilingInfo, and false for hasSurveyEntries. Callers that put Survey values into gridItems or pendingRefresh probably need a look. A test should check that the initial state builds with those defaults and that pendingRefresh stays empty until a refresh is requested.